Several activities still cast the result of findViewById explicitly to TextView or RelativeLayout. With the generic lookup, those casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ChooseLocationActivity, the setup code fetches country_tv, state_tv, city_tv and city_tips with a (TextView) cast and city_rl with a (RelativeLayout) cast. The neighbouring saveBtn and tvTitle lookups already rely on type inference, so the file is inconsistent. Because findViewById infers its return type from the assignment target, the casts do nothing. Dropping them does not change behaviour: a layout whose view type does not match still fails with a ClassCastException at the assignment, just as it does now. I am only removing casts, not moving to view binding, because this is a cleanup and not a restructuring.

The same redundant pattern shows up in ForgetPasswordActivity's dialog, where view.findViewById feeds the confirm_tv and content_tv TextViews. I am changing that alongside. Other files probably still need a look for leftover casts. No new test is needed. The existing screens should still inflate and show the country, state and city fields.